The group-chat fragment's red-envelope code is hard to follow because several names describe something other than what the code does. The handler for the red-envelope expiry result is named after "random" messages. The handler for the newer-user expiry check is named after a "red type". The method that claims the current envelope is named as if it fetched a random message. A few other names are also misleading, and there is a labelled loop whose only job is to log once. Please make the names say what the code does, with no change in behaviour, so later fixes are safer to make.

The fragment observes several view-model streams, and the names of its private handlers no longer match them. `redExpireData` goes to `handleRandomExpire`, even though it only reacts to a red envelope having expired. `newerRedExpireData` goes to `onRedTypeResult`, whose comment says it handles whether the newer-user envelope has expired, and whose parameter is called `group` although it is a `ChatGroupNewerRedExpireBean`. Worst is `getOneRandomMessage(from)`. It shows a "正在领取中" loading dialog and calls `mViewModel.takeRed` with `currentRedEnvelope?.hongbao_id`, so it claims the current envelope and does not fetch a message. That name is used from the event-bus handler for codes 10001 to 10004 and from the ad-transition callbacks, and anyone reading those call sites is misled about what a tap does.

I'll rename these to `handleRedExpire`, `onNewerRedExpireResult` (with the parameter `expireBean`) and `takeCurrentRed`, and update every caller. That covers the two observers, the `when (event.code)` branches, and the three branches of the hb_type dispatch, including the `else -> takeCurrentRed(2)` fallback. All of these are private to the fragment, so the renames stay within this file. The integer `from` arguments 2, 3 and 4 stay exactly as they are, because they only feed the log line. I'm also leaving the log strings such as "get_one_random_msg222" and "get_one_random_msg333:expire" unchanged. They are probably what people filter on, and renaming them is a separate decision.

Two smaller names go the same way. In `openResultPage`, the local `webFragment` is actually a `ChatGroupResultFragment`, so it becomes `resultFragment`. In `showRedArrivedDialog`, the parameter `mNeedSendNewMsg` uses a member-style prefix even though it is a plain argument, so it becomes `needSendNewMsg`, and its single use in the dismiss callback changes with it. I still need to check that no caller passes it by name; any that does would have to switch to the new name.

`markLastRedTaken` contains a labelled loop, `ub@`, that runs from 0 to the item count, logs "finish_took_last_red start" when `i == 0`, and then breaks on the first pass. This logs exactly once when the list is non-empty and does nothing when it is empty. I'm replacing it with an `isNotEmpty()` check and the same log call, which behaves the same in both cases and no longer looks as if it iterates. I considered folding the log into the loop that follows it. I decided against that, because that loop finds and marks the first hb_status 1 envelope, and mixing the two would blur its logic.

The edge cases to keep are the ones the comments already describe. In `onNewerRedExpireResult`, only an explicit `is_expire == false` leads to `takeNewerRed`, while true or null falls through to the expired path. The null-bean early return and the `isDestroyedOrDetached` guard stay in front of it. In the event handler, 10001 goes to `checkNewerRedExpire(2)` only when `extra` equals "take_newer_red", and to `takeCurrentRed(3)` otherwise. None of these conditions change.

Since nothing should behave differently, the tests should pin the current behaviour. A true value on `redExpireData` should still run the expiry handling for group types 1 and 2. Event 10001 with "take_newer_red" should trigger the newer-user expiry check, while 10001 without it and codes 10002 to 10004 should call `takeRed` with the current hongbao_id. `markLastRedTaken` should log the start line once for a non-empty list and not at all for an empty one. After the arrival dialog closes, `needSendNewMsg == true` should still resume random messages for group 1.